When the sign-in agent is asked for a token and the service app is not installed, the caller's handler never hears about it. When binding to the service fails without throwing, nothing reports the failure. The request worker still starts as though the connection were coming. In both cases the caller can be left waiting with no answer. Both the older sign-in request and the app-code `reqToken` path need fixing. Every request should end with a status delivered to the handler the caller passed in. A failed bind should be reported as an error and should not go on to run the request.

In both request methods, the no-APK branch is checked before `mTokenHandler` is set. It calls `sendNoAPKStatus()` with no argument. That helper probably posts to `mTokenHandler`, which is still null at that point, so the message goes nowhere. The handler the caller gave is right there and is ignored. I need to confirm what the current helper sends to, but the call site points clearly to this gap. My fix is a variant that takes the handler. It builds the same kind of `UserEntity` status, code 30001007 with "No service APK!", and sends it only if that handler is non-null. Both call sites will pass their `handler`. That matches the pattern `sendOccupyStatus(handler)` already uses.

The second gap is in `bindNearMeService` and `myBindNearMeService`. Each calls `mContext.bindService(...)` and drops the boolean result. Only an exception gets to `sendExceptionStatus()`. A false return means the service will never connect. Yet the caller goes straight on to build and start `ReqThread` or `MyReqThread`, which then waits on a binding that never comes. I'll check the return value in both the first try and the retry inside the catch, and call `sendExceptionStatus()` when it is false. That keeps the existing error channel rather than adding a new one.

Once the failure is reported, the thread must not start. `sendExceptionStatus()` probably notifies `mTokenHandler` and then clears it, since that is how the agent frees itself for the next request. So after binding I'll start the thread only if `mTokenHandler` is still non-null. That uses the existing occupancy state as the signal and avoids a separate success flag. It relies on `sendExceptionStatus()` actually nulling `mTokenHandler`, so I need to read that method. If it doesn't clear the field, the guard does nothing and either that method or this check needs adjusting. I could make the bind methods return a boolean, but that would add a second source of truth next to the handler field the rest of the class already relies on.

There are a few edge cases. The first bind can throw and the retry can then return false; that path must report once and not start the thread. A null handler passed to the no-APK path should be a no-op, not a crash. After a failed bind the agent must not be left occupied, or the next call would get the occupy status instead of a real try. A callback on `myConnection` or `myNewConnection` arriving after the failure could also matter, but a false bind result should mean no callback comes.

Tests should pin down three things. With no service package, the passed handler gets the no-APK status. When `bindService` returns false, in either method, the handler gets the exception status and no request thread starts. A later request after such a failure is handled fresh rather than refused as occupied. The normal success path should still bind once and start the thread.